Several verification screens (house, car, education, job) look up their photo-upload slots (auth_pic_1, auth_pic_2 and, on the job screen, auth_pic_3) with the wrong type. House verification points at an AuthPictureView class in a package that no longer matches where the view lives. The others use plain View, so they cannot use the picture view's own API. Each screen should get the real picture view type.

In HouseVerifyActivity the lazy properties auth_pic_1 and auth_pic_2 call findViewById with com.obdario.me.view.view.AuthPictureView. The picture view is probably now under com.obdario.me.view.view.kt, so the old name either fails to resolve or names the wrong class. AuthCarActivity, EduVerifyActivity and KXQAuthJobActivity have a different problem. They type the same slots as android.view.View, which hides the picture view's own members and would force a cast at each use site. I am pointing every one of these lookups at the kt.AuthPictureView type so all four screens agree. Widening to View or adding casts is the other option, but it gives up type checking, so I am not taking it.

I still need to check that the layouts for these screens declare the kt class for these ids. If the XML still inflates the old class, the generic findViewById will fail at runtime with a ClassCastException. Any imports of the old path elsewhere also need a look. A test should open each verification screen and confirm the picture slots resolve and respond.